The pending-emails screen can crash or misbehave around its background load. The list the adapter reads is replaced from a worker thread, so a new email arriving while the screen is open can leave the list view and its adapter disagreeing about the row count. Closing the screen while a load is still running lets that load read a DAO that has already been closed. A first load that fails also crashes when the screen scrolls to the newest row. The screen should survive all three cases.

Right now LoadNotificationList.doInBackground assigns mEmailDAO.getAllEmails() straight into mListServices, and that list is the one the adapter reads. This happens off the UI thread, so the adapter's data can change before anything is notified. The ListView then holds a stale count while the adapter reports a new one. onPostExecute calls loadHosts(mListServices) and then getListView().getAdapter().getCount() with no null check. The adapter also says hasStableIds() is true, which it probably cannot promise once rows are deleted and reloaded. releaseResources closes mEmailDAO while a load may still be running against it.

My plan is to have the task keep its result in its own loadedList field. Only onPostExecute hands that list to loadHosts, on the main thread, so the adapter's list never changes between a count and a notify. If the query throws, loadedList stays null. So I guard the scroll with getListAdapter()!=null for the first load, when no adapter exists yet. I could instead make the shared list volatile or synchronize on it, but that still changes the adapter's data outside the main thread, so handing the result over is the cleaner fix. I also change hasStableIds to false. In releaseResources I cancel the pending task before mEmailDAO.close(), so onPostExecute is skipped for a destroyed activity. A query already in progress could still touch the closed DAO, and the task catches and prints any exception.

NotificationLog has the same shape and gets the same treatment. One test waits for a background load after a broadcast and checks that the list view's count matches the adapter's count before the main thread runs. Another queues the AsyncTask work, destroys the activity, then runs the queued tasks and checks that nothing crashes.